The endpoint property for liking a show ("赞演示", hitting ruiShow/zan) is named as if it were about live streams, which misleads anyone reading the request helpers. Rename it to match its show-related purpose. Tidy a couple of needless temporaries and a vague loop variable along the way. Behaviour must stay identical.

Today the SendRequest helper that posts showId and token to like a show calls HttpUrl.zanLiveUrl. That property's getter builds "$ROOT_URL/ruiShow/zan", and its comment says 赞演示, so the request is right but the name says "live". That is easy to confuse with genuine live-stream endpoints. I'm renaming the property in HttpUrl to zanShowUrl, matching the neighbouring ruiShow entries. Then I update the call in SendRequest. Any other references to zanLiveUrl elsewhere in the project probably need the same update, and the compiler will flag any I miss. The URL string itself stays untouched.

While I'm in SendRequest, the image and video upload helpers copy HttpUrl.FILE_SERVER_PIC_UPLOAD and FILE_SERVER_VIDEO_UPLOAD into locals that are used only once. I'll pass those constants straight to url(). In VideoPlayerManager.releaseAll, the loop variable i is really a map entry, so I'm calling it entry. None of this changes behaviour. A test only needs to confirm that the like request still posts to the ruiShow/zan path with showId and token, and that uploads still target the same server URLs.